The profile picture chooser screen does not reliably build and is hard to maintain. It looks up its toolbar, toolbar title and the error-dialog views through a resource class from another package (com.srilankanmatrimony.R) instead of the app's own com.brinora.R. It also drives the action bar through a type and single-letter methods whose meaning is unclear. The screen should use the app's own resources and the standard AppCompat action bar API. Its behaviour must stay the same: the album name as title, a custom title view, the up button, and the single-button error dialog.

In onCreate, ChooseProfilePicture sets the layout, finds the toolbar through com.srilankanmatrimony.R.id.toolbar and installs it as the support action bar. It then keeps getSupportActionBar() in a variable typed b.b.k.a_2 and calls s(16) and r(true) on it. The file already imports com.brinora.R and uses it for tv_submit and tv_selected_img, so the screen mixes two R classes. The error dialog built later in the file also looks up tv_header, tv_sub_header, tv_cancel and tv_enable through the foreign R. That class probably does not resolve in this project, and the action bar type is unclear, so the file probably fails to compile or is at least fragile.

The comment "show the custom title view" and the sibling ManagePhotosActivity indicate what the calls mean. There, the same pattern pairs s(16) with a custom layout and r(true), and it maps onto setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. So I import androidx.appcompat.app.ActionBar, type the variable with it, and call setDisplayOptions(16) and setDisplayHomeAsUpEnabled(true). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I keep the literal so the display flags do not change; the named constant would be clearer, but I keep this change small. Every com.srilankanmatrimony.R reference becomes the already imported R. I assume these ids exist in the app's layouts, and I still need to check that for toolbar_title and the four dialog ids. I avoid adding a second import alias, because one R class per file is simpler.

The same cleanup applies to the Kotlin ChooseProfilePictureNew and ManagePhotosAdapter and to the Java ManagePhotosActivity. Their explicit findViewById type parameters and !! guards are part of the same move to the current libraries. A test should open the screen with and without the AlbumName extra and check three things: the title shows the name or an empty string, the up arrow appears, and the error dialog hides the header and cancel views while showing the message.